When an agent cancels a ticket, the app always applies the charge that the cancellation policy defines. Agents need to choose between that fixed policy charge and a charge given as a percentage they type in. The chosen type and percentage must go with the cancellation-details lookup, the partial-cancel OTP request and the OTP confirmation, so that the quoted amount and the final cancellation agree. Screens that do not collect these values must behave as before, and the backend must receive nothing new from them.

Right now `CancelTicketViewModel` has three entry points in the cancel flow: `cancellationDetailsApi`, `cancelPartialTicketApi` and `confirmOtpCancelPartialTicketApi`. Each one hands its arguments to `CancelTicketRepository` inside `viewModelScope.launch` and `runCatching`. It then posts the body to the matching LiveData, or sends the error text through `messageSharedFlow`. None of them can carry a cancellation type or a percentage, so the server has no way to learn which charge rule the agent picked. That is the gap to close.

I will add two nullable parameters, `cancellationType: String?` and `cancelPercent: String?`, to all three methods. Each defaults to null and goes last, after the existing defaulted booleans, so every current call still compiles. The repository and `ApiInterface` get the same pair, and the API side maps them to `cancellation_type` and `cancel_percent` query params. Retrofit leaves null query values out of the request, so callers that pass nothing produce the same request as today. I could instead model the type as an enum or a sealed class in the view model. But the sheet already holds a string in `selectedCancellationType`, and the backend expects a string, so plain strings end to end keep this layer a thin pass-through that matches how the class treats its other arguments.

The edge cases are mostly on the caller side. The percentage arrives as `etCancellationPercentage.text.toString()`, so it may be an empty string rather than null. Retrofit will then send an empty `cancel_percent`, and I'll need to check whether the backend accepts that when the type is "fixed". `selectedCancellationType` is only set when the radio group's checked state changes, so its value before any selection depends on how that field starts out, and that needs a look. The view model passes both values through untouched and does no validation, which I think is correct for this layer. One more thing: `BaseUpdateCancelTicket`'s confirm call currently passes neither `isZeroCancellation` nor the SMS flag, so it falls back to the defaults. Now that positional arguments follow those flags, the call site has to supply them explicitly anyway.

Beyond the repository and the interface, every caller has to be updated to pass the new values. That means `CancelTicketSheet`, `BaseUpdateCancelTicket` and the sheet's click listener that triggers the details lookup, plus the layout that adds `rgCancellationType`, `rbPercent` and `etCancellationPercentage`. Any other screen that calls these view-model methods keeps working through the defaults, but it's worth checking whether any of them should offer the choice too.

Tests should use a mocked repository. They should check that each of the three view-model methods forwards `cancellationType` and `cancelPercent` unchanged and in the right position. They should also check that omitting them passes nulls, so existing behaviour holds. At the API level, a test should confirm that null values leave both query params out of the URL and that non-null values appear under `cancellation_type` and `cancel_percent`.